The maps consent sync class, like much of the reactive code around it, refers to library types and helpers through short, unclear names such as m_2, u_2, z0_2, k_2, l_2, ev.l_2 and n_2. Anyone reading start() has to guess which of these is an observable, which is a subscription, which is a null check and which is a lambda base. Please make this code refer to the real RxJava and Kotlin runtime types and helpers by their proper names, so the consent flow is readable and reviewable. Behaviour must not change.

Today start() builds three pieces. It takes a distinct stream of the visits-enabled setting and switches it through ConsentLogic. When visits are enabled, ConsentLogic combines distinct consent with the auto-triggered preference using AndNotCombiner. When they are disabled, it returns an empty stream, so the switch drops the earlier consent watch. ConsentApplier reacts to a true value by turning on map visit mode and recording auto-trigger as fired. A separate stream of negated visits-enabled values drives VisitModeResetter, which clears visit mode only when it is currently on. The subscription is stored in disposables so stop() can cancel it.

The logic is sound, but every type and helper in it goes by an unclear alias. m_2 is used as the observable type, u_2 as the subscription returned by K, z0_2.a_2.a as the distinct-until-changed operator, and m_2.f as combineLatest. rx.internal.operators.b_2.c() gives the empty stream. k_2.c and k_2.f are the null checks, l_2 with ev.l_2 are the Kotlin Lambda base class and the Function1 interface, and n_2.a is Unit. Reading the code means keeping that mapping in my head, and a reviewer cannot tell whether something like the empty-stream branch is right without already knowing it. So I want each alias replaced by its real name: rx.Observable, rx.Subscription, OperatorDistinctUntilChanged.instance(), Observable.combineLatest, EmptyObservableHolder.instance(), Intrinsics.checkNotNull and checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE.

I could instead add local comments or small wrapper helpers that explain each alias, but that leaves two vocabularies in the code and grows the mapping problem. Pointing straight at the library names is the smaller and more honest fix. The other presenters in this same pass get the same treatment (filter, bookings, single-filter UI), so the whole codebase ends up with one consistent set of names. The operator methods themselves, v, N, K and q, still carry single-letter names. I'll leave them alone here and keep this pass to type and helper references. The same goes for lv.e_2 and qx.b_2, whose meaning I haven't pinned down yet.

I need to be careful about the static accessors. The field z0_2.a_2.a was a shared singleton. I'll have to confirm that OperatorDistinctUntilChanged.instance() returns that same shared instance and does not create a fresh operator with different semantics. The same check applies to EmptyObservableHolder.instance(): it must still complete without emitting, or the switch would start pushing values when visits are turned off. Observable.combineLatest must take the same argument order, with consent first and auto-triggered second, because AndNotCombiner is order-sensitive. The replacement null checks must throw in the same cases as k_2.c and k_2.f.

Beyond this class, the imports change along with every other file that used the same aliases. That includes the subscribe signature in the bookings presenter, which now takes Observable and Function1 and returns Subscription. Where the ring-buffer size and the scalar observable are read elsewhere, they should also resolve to RxRingBuffer.SIZE and ScalarSynchronousObservable.create. The project has to compile cleanly with no leftover references to the old names.

Tests should pin behaviour, not names. Enabling visits with consent given and auto-trigger unset should set map visit mode and mark auto-trigger as fired, and after that no further writes should happen. Repeated identical consent values should emit nothing. Disabling visits should cancel the consent watch, and it should clear map visit mode only when the mode was on. Calling stop() should end all of these subscriptions.